Every place that opens the "IlluminationControlSettings" preferences, and the user app list file, passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In ConfigDataGui.loadGlobalSettings, getSharedPreferences("IlluminationControlSettings", 0) opens the shared settings file with a literal 0 as the mode. The same literal shows up in BooleanItemSummary, ConfigData, GeneralSettingsActivity, BackgroundService, and in UserApps.save for openFileOutput. GeneralSettingsActivity and UserApps even carry comments explaining that 0 is MODE_PRIVATE. Those comments are a sign the literal does not read well on its own. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime.

I'll use the named constant at every call site rather than add a shared helper or constant of our own. That keeps the change mechanical and easy to review. Activities and Services can refer to MODE_PRIVATE directly. Plain classes like ConfigDataGui need Context.MODE_PRIVATE, which probably needs Context imported there; mContext already exists, but I'll check the import. The comments that only existed to decode the 0 get trimmed to what still matters. The file name and keys stay the same. A test only needs to confirm that saved settings still load as before.